The generated bindings call the gradient-text binding adapter under several different names: setGradientTextColors, setGradientTextColor, setTextColors and setGradient. This makes it hard to tell they do the same thing, and makes the calls harder to keep consistent. JackpotSpinBinding's value text should use the single unified gradient adapter, like the other bindings, with the same colors as now.

In JackpotSpinBinding's bind pass, the block that sets the three lottie assets also gives valueText a gradient. It calls BindingAdapters.setGradientTextColors with three colors resolved through ViewDataBinding.getColorFromResource, using resource ids 2131100053, 2131100052 and 2131100051. Other bindings reach what is probably the same behavior through setGradientTextColor, setTextColors or setGradient. The project is settling on one name, applyGradient. Java bindings call it as a static BindingAdapters member, and Kotlin bindings call it as an extension on the view. This file is Java, so I keep the static form and only swap the method name.

The colors, their order and the dirty-flag condition around the block stay as they are. The gradient should still be applied on the same pass. The old adapter names have to go from BindingAdapters once every caller has moved over, so I should search the bindings I haven't looked at for leftovers. A test should render the jackpot value text and check it gets the same three-color gradient as before.